The namespace loader class for ralrinor.graphite-filter is cluttered with casts that add nothing: results of `RT.var` are cast to `Var`, results of `RT.keyword` to `Keyword`, a symbol is cast to `IObj` before `withMeta`, and the loading function is cast to `Callable` before it goes into the transaction. The `IObj` and `Callable` imports exist only to support those casts. The class should read plainly and compile without redundant-cast or unused-import warnings. Its behaviour must stay exactly the same. The sibling function classes for this namespace carry the same `Var` casts and need the same tidy-up.

Today the static initializer does three things. It builds the namespace constants in `__init0`. It runs the loading function `graphite_filter$fn__22` inside `LockingTransaction.runInTransaction`. It wraps that call in a try/catch on `Exception`. Ten of the constant assignments from `const__0` to `const__16` carry an explicit cast to the type its field is declared with. `const__0`, `const__3` and `const__13` get `(Var)`, and the keyword constants get `(Keyword)`. The symbol `event` is cast to `IObj` before `withMeta` is called on it, inside the arglist vectors for `-decide`.

My working assumption is that these casts do nothing. `RT.var` probably already returns `Var` and `RT.keyword` probably already returns `Keyword`. `Symbol` probably exposes `withMeta` directly, because it implements the metadata interface. `graphite_filter$fn__22` extends `AFunction`, which probably already satisfies the `Callable` parameter of `runInTransaction`. If all of that holds, each cast is a no-op at runtime. Dropping them removes the only uses of the `IObj` and `Callable` imports, so those imports can go too. I still need to confirm each return type in the Clojure runtime on our classpath. If any of those methods actually returns something wider, the matching cast has to stay.

I am not removing every cast. `const__12` and `const__16` are built with `RT.map`, which probably returns a map interface and not `AFn`. So their `(AFn)` casts are real narrowing casts, and they stay. The same goes for `IPersistentMap`: it is still imported, and it may still be needed by field declarations or by the `withMeta` arguments. I am not touching it without checking.

Behaviour should not change at all. The same runtime calls run with the same arguments, in the same order. The keyword, var and symbol names are untouched. The metadata map containing `:tag ILoggingEvent` is built the same way. The try/catch around `runInTransaction` stays as it is. The only risk is a compile error where my type assumptions are wrong, and the compiler will report that immediately rather than letting it show up at runtime.

The same clean-up applies to the sibling classes. `graphite_filter$fn__22` has `(Var)` casts on the vars `commute`, `deref`, `*loaded-libs*` and `conj`. `graphite_filter$_decide` casts the `logger-name` var. `graphite_filter$loading__4958__auto__` casts the `refer` var. Their `const__` fields are already declared `Var`, so the casts go there too. Their imports still need a look afterwards, to be sure nothing becomes unused.

For testing, the most important check is that the namespace still loads. Loading it should register `ralrinor.graphite-filter` in `*loaded-libs*` and intern `logger-name` as private and `-decide` as public. The file, line and column metadata should still read "ralrinor/graphite_filter.clj", with line 9 for `logger-name` and line 13 for `-decide`. A test should also check that the second `-decide` argument still carries `:tag ILoggingEvent`, since that comes from the `withMeta` call whose cast I am dropping. Finally, one filter decision on a sample logging event should return the same result as before.